The account picker dialog in the trade module is written against the support library through short, unclear names (i, k, aX(), av(), kg, kf, jW, h(false), at(), Pb.notifyChanged()) and a TradeResources constant table instead of the app's R class. That makes it hard to read, and it does not fit the standard DialogFragment API or the resources the rest of the app uses. Please move it onto the documented support-library and resource names. Showing, bottom anchoring, callbackCode handling, listener lookup and the add/select/remove flows must behave exactly as they do now.

Today AccountDialogFragment extends a support-library class named only i. Its static show takes a k and reaches the fragment manager through aX(). It gets its host through kg and av(), reads its arguments from kf, and reaches the dialog window through jW. It closes itself with h(false), builds its Dialog in an override named at(), and refreshes the list with adapter.Pb.notifyChanged(). Layout, ids and the dialog style come from TradeResources. None of these names tells a reader which lifecycle method or accessor is meant, and the resource table sits apart from the R class the app uses elsewhere.

The mapping is clear from how each name is used. i is DialogFragment, and k is the FragmentActivity that owns aX(), which is getSupportFragmentManager(). av() is getActivity(), kg is getTargetFragment(), kf is getArguments(), and jW is getDialog(). at() is onCreateDialog(Bundle). The instance call a(manager, tag) is show(manager, tag). h(false) is most likely dismiss(), which I expect closes without allowing state loss, so swapping it in should keep current behaviour. Pb.notifyChanged() is the adapter's observable, and notifyDataSetChanged() is the public call that wraps it. Resources move to R.layout.trade_account_dialog, R.id.rcvView, R.id.addAccountBtn and R.style.noDimDialogStyle.

I am renaming in place rather than adding an adapter layer or keeping TradeResources as a go-between. A shim would keep the unclear names alive and add indirection for no gain. The behaviour itself must stay as it is. The show method still does nothing when the activity or its fragment manager is null, and it still prints and swallows any exception thrown while showing. getListener still tries the target fragment first and the activity second, and returns null when neither implements AccountDialogListener. onCreateDialog still makes the dialog cancel on an outside touch. onViewCreated still sets the window to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height.

Some edge cases need care. onCreate still reads callbackCode with getInt, so a missing key leaves it at 0. In the remove path, currentAccount is computed before AccountSession.removeAccount runs, and the SELECT branch depends on that earlier value, so the order must not change. The list refresh also stays ahead of the removal call. onViewCreated calls getDialog().getWindow() with no null check, the same as it did with jW. That is only fine because the fragment is always shown as a dialog, so I am not adding a guard that would change behaviour.

Other code has to move with this file. Anything calling AccountDialogFragment.show now passes a FragmentActivity, so every call site needs a look. The same work applies to sibling code: ResetCostDialog's show now takes a Fragment, its onResponse now receives an ErrorCode, and it reads its arguments through getArguments(). RepayPriorDialog moves to DialogFragment and FragmentActivity. TradeLoginFragment switches to R.drawable, getArguments() and notifyDataSetChanged(). Those files now import cn.com.ralvilix.jl.R, and I need to confirm which R this package resolves to so that the R references here compile.

A test should show the dialog from a FragmentActivity and check that it is anchored to the bottom at full width and is canceled by an outside tap. It should check that callbackCode defaults to 0 when the argument is absent. It should check that a target fragment implementing the listener takes priority over the activity. Selecting an account should dismiss the dialog, set the current account and report SELECT. Add should report ADD. For remove, the test should check REMOVE when removeAccount returns true, SELECT when it returns false and the removed account was the current one, and no SELECT when it was not.